The factory classes that build our use cases still receive their dependencies as provider.DependencyProvider. The rest of the dependency graph is moving to Dagger's provider type, dagger.internal.Provider. Until every factory takes that same type, components cannot hand their providers straight to these factories. That applies to the tracking PDF link factory and its siblings in the song, bitmap, notification and settings modules. Each factory's constructor, create method and stored fields should accept dagger.internal.Provider instead, and its behaviour should stay exactly as it is.

Right now GetTrackingPdfLinkUseCaseImpl_Factory implements DependencyFactory. It keeps two fields, pdfLinkProvider and urlQueryParameterConfiguratorProvider, both typed as DependencyProvider. The public constructor and the static create method take the same two parameters, and create simply calls new. The Javadoc on pdfLinkProvider stresses that it holds a provider of PdfLinkProvider, not the instance itself, and it names the provider type. So both the comment and the import have to follow the type.

What needs to change is the parameter type that wiring code supplies. I'll change the import to dagger.internal.Provider and update the field, constructor and create signatures to match. I'll also fix the comment to say Provider. I'm keeping the DependencyFactory interface and the import of factory.DependencyFactory unchanged, and create stays a thin wrapper over the constructor. I considered writing an adapter from Dagger's Provider to DependencyProvider inside each factory. I rejected it because it adds a wrapper object per binding and keeps two provider abstractions alive. The get body falls outside the signatures I'm touching, so I still need to confirm it only calls get() on each provider, a method both types should share.

The same edit is needed in the other factories that take DependencyProvider: the song use cases, LoadBitmapFromFileUsecase, the two notification-deletion factories and GetUserNotificationOptionsUseCaseImpl. Any component or test that passes a DependencyProvider into these constructors or create methods will probably stop compiling and need updating. A test should build the factory from two Dagger providers and call get(). It should check that each call returns a new GetTrackingPdfLinkUseCaseImpl and that both injected providers are consulted. It should also check that create and the constructor give equivalent results.